In the venue activity feed, each event shows twice. First there is a plain list row with the title and an "author · timestamp" subtitle, then the full action-badge card with the same event beneath it. The feed should show exactly one card per event. That card should carry the title, author and role, chips, and time as HH:mm.

Right now ActivityRow casts the activity to ActivityEvent and builds a subtitle from userName and createdAt. It draws that with UiComponentsKt.listItem, then calls VenueActivityScreen.showActionBadge on the same event with a fresh empty Modifier and a changed value of 0. showActionBadge already draws the whole event card, so the title appears twice and the raw createdAt string shows up next to the badge's own time. The row should just be the badge card. I'll pass the caller's modifier and changed bits straight through so the list's padding and recomposition flags reach the card. Keeping the listItem and simply dropping the badge would lose the chips and role, so that option is out.

In VenueAdminSectionsTest I'll keep the existing checks for the section chip and an HH:mm time. I'll add an assertion that "Изменены основные настройки" appears exactly once, which pins down one card per event.